The data-binding classes in this module, starting with PromoAdBinding2, do not line up with the real data-binding library API. They read view ids from `R.ViewId` rather than the standard `R.id` resource class. They also call and override base-class methods under short, opaque names: `p`, `t`, `g`, `l` and `s`. As a result they do not compile against the library as it is actually published, and they are hard to read or maintain. The binding classes should use the library's real names for resource ids and for the `ViewDataBinding` methods. Their behaviour must not change.

PromoAdBinding2 builds a static `SparseIntArray` named VIEW_IDS. It maps sixteen view ids, from `promo_ad` to `title6`, to binding slots 1 through 16, and it reads each id from `R.ViewId`. The public constructor passes 17 bindings and VIEW_IDS to a static helper called `p`. The private constructor then calls `t(root)` and `markDirty()`. The class overrides `g()`, which clears `dirtyFlags`, and `l()`, which reports whether `dirtyFlags` is non-zero. The dirty-marking method sets the flags to 1 and calls `s()`.

The problem is naming. These short names are not the `ViewDataBinding` API the class is supposed to extend. The library's real methods are `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Android puts generated view ids in `R.id`, not in `R.ViewId`. As long as the base class or the R class does not expose the short names, the overrides override nothing and the calls resolve to nothing. The same pattern shows up in MediaUploadBinding, ChannelEditBinding2 and ImageDisplayBindingImpl. ImageDisplayBindingImpl also refers to the component type by an odd name, `e_2`, and the clear name for that type is `DataBindingComponent`.

I will rename the members in place and keep every value as it is. The slot numbers 1 through 16, the binding count of 17, the `null` includes argument, the `dirtyFlags` values of -1L, 0 and 1L, and the synchronized blocks all stay unchanged. I am not adding wrappers or compatibility shims that keep the short names alive. That would leave two spellings for one operation, and the `@Override` annotations only become meaningful once the names match the real superclass. The id names already match layout ids such as `title33` and `arrow44`. The only change there is the class they come from, so the slot mapping stays the same.

The rename has to be consistent across the codebase. Every binding subclass that overrides `g` or `l`, or calls `p`, `t` or `s`, needs the same update, including the other changed files and the rest I have not yet opened. I also still need to check that `PromoAdBase` and `DetailScrollBinding` extend the real `ViewDataBinding`. If they do, `@Override` confirms the new names at compile time. Any leftover reference to `R.ViewId` elsewhere would break the build, so I will search for it across the project.

For tests, the main guard is that the module compiles against the library. Beyond that, a test that inflates the promo ad layout through the binding should check three things. First, each view field is non-null and has the expected id. Second, `hasPendingBindings()` is true after construction, because the flags start dirty. Third, it becomes false after `executePendingBindings()`. That confirms the dirty-flag lifecycle behaves the same as it did before the renaming.